The text-to-speech session and its transaction queue name a parameter "voice", but that value is really the language that becomes the locale of every speech request. The request type also stores its arguments crosswise. Names should match what the values actually mean, so callers stop passing the wrong thing.

Today TtsSession takes a String called voice and hands it to SpeechTransactionQueue, whose constructor stores it as this.locale. So the value is a language/locale, not a voice. SpeechRequest makes this worse: its constructor takes (locale, voice) but assigns voice = locale and locale = voice, and a comment has to explain the swap. I'll rename the parameter to language in TtsSession and SpeechTransactionQueue. I'll also reorder SpeechRequest's parameters to (voice, locale) and assign them directly. That is better than adding more comments, because nobody reading it has to untangle the swap.

The reorder keeps positional behaviour identical. Enqueueing still passes null third and the queue's locale fourth, so voice stays null and locale holds the queue locale, and existing call sites need no edits. The client's createTtsSession parameter should be renamed to language too. I still need to check that the underlying speechKit.createTtsSession really treats that argument as a language. A test should confirm that a request built by enqueueSpeech has a null voice and the session's language as its locale.